In PlaybackService, several field and local variable names no longer match the types they hold. The ServiceManager field is called buttonHandler. The MediaHelper field is called stationStore. The PlaybackNotification local is called notifyBuilder. Anyone reading onCreate, onStartCommand, onSearch or the loaders has to check the declarations to learn what each object is, and the names point the wrong way. For example, "store" suggests persistence, yet the object builds URLs and media descriptions. I want these names to reflect the types they hold, with no change in behaviour, so the service is easier to follow and maintain.

Right now PlaybackService keeps a ServiceManager in a public field named buttonHandler and a MediaHelper in a public field named stationStore. In onCreate it builds a PlaybackNotification into a local named notifyBuilder. It then passes that local to sessionManager.setCallback and to the ServiceManager constructor. These names describe narrow or outdated roles. ServiceManager is given intents in onStartCommand and has onServiceCreate called on it. It is also passed to PlayerEventListener, PlayerControls and the alarm controller, so it is much more than a button handler. MediaHelper builds the search, country and stations-by-id URLs and feeds Station.toMediaDescription, which doesn't match the idea of a "store" either.

The fix is a pure rename. buttonHandler becomes serviceManager, stationStore becomes mediaHelper, and notifyBuilder becomes notification. Each new name simply follows its type. The other option the code suggests is renaming the types to fit the variables, for example calling MediaHelper a station store. That would ripple into other classes and their constructors for no real gain. Matching the variable to its type is the smallest change and reads naturally at every use.

I need to update every use inside the file. That covers the SessionCallback, PlayerMediaSession and BackgroundTaskManager constructors and the PlayerEventListener and PlayerControls arguments in onCreate. It also covers the onStartCommand calls, including the handleAlarmIntent argument and the media-button branch that calls onServiceCreate. Then there are the URL builders in onSearch, the favorites loading path and loadCountryItems, plus the toMediaDescription call in the result conversion. Argument order must stay exactly as it is, because several constructors take many collaborators. A misplaced parameter of a compatible type would compile without complaint. The comment in onStartCommand still mentions "the button handler". I should probably reword it to refer to the service manager so it doesn't keep the old vocabulary alive.

Both renamed fields are public, and that is the real risk. Other classes in the project may read playbackService.buttonHandler or playbackService.stationStore directly. PlayerControls, PlayerEventListener or the alarm code seem likely candidates, given they work closely with the service. I still need to search the whole project for those field names and update any accesses. A missed one should show up as a compile error rather than a silent behaviour change, since the old names will no longer exist. Reflection, or references from non-Java resources, would not be caught that way, so the search should include those too. The notifyBuilder rename is local to onCreate and cannot leak outside it.

The comment saying the collaborators get playbackController after construction to close the reference cycle is unaffected. Nothing about initialisation order changes. mainHandler, sessionManager, sessionController, playbackController and config keep their names. It is tempting to rename sessionManager or sessionController too, for consistency. I'll leave them alone and keep this change focused.

Testing-wise, the goal is to prove behaviour is identical. The project should compile with no remaining references to the old field names. Any existing tests around onStartCommand should still see intents reach the ServiceManager and the alarm controller. The cancel-notification action should still stop the service. onSearch should still fall back to the superclass when the URL is null, and the favorites and country loaders should still send null in that case. A quick check that a browse or search still returns playable media items would confirm the MediaHelper is wired through toMediaDescription as before.